On the notification settings screen, the detailed settings panel stays visible even when the master "all messages" switch is off. Also, when saving a new notification interval fails, whether the server rejects it or the request errors out, the screen shows stale or inconsistent values. The panel should hide when notifications are off, and a failed save should alert the user and restore the real settings.

Right now the settings container's visibility depends only on `permissionDenied`. If the user has granted permission but turned off `allMessageSwitch`, the sub-settings still show. I want to hide the container in that case as well, but only once `notifyData` has loaded. Before the data arrives the switch state means nothing, and hiding on it would make the panel flash or disappear for no reason. So the condition becomes: permission denied, or data loaded and the switch unchecked.

For the interval save, the unsuccessful-response branch already shows `setting_fail` and resets the selection to `savedIntervalIndex`. It does not refetch, though, so any other UI state that was optimistically changed stays wrong. `onError` currently does nothing at all, so a network failure leaves the new interval selected with no feedback. I'll make both paths behave the same way: toast, revert the index, then call `loadRemoteSettings(deviceItem.uuid)` to resync from the device. A test should fail the request both ways and check the toast, the reverted index, and the reload.